The WeChat bind screen still uses its own per-endpoint call on the HTTP client, and it logs a bad error code through a logger call that is not the one meant for exceptions. Move it onto the client's generic request path and record the exception with its stack trace.

Right now `bindWxAccount` passes its `WechatCallbackRequest` to `ACHttpClient.requestWxBind` with an `ACRequestDefault` callback. The client is being reduced to one generic entry point that takes any `BaseRequest`. It already has `send`, and the other names are thin wrappers around it. So this screen should call `send` directly instead of keeping a one-off method alive. That only compiles if `WechatCallbackRequest` extends `BaseRequest` and `ACRequestDefault` satisfies `ACRequestInterface`, which is probably true but I still need to check. The request also has to carry its own endpoint once the dedicated method is gone.

The `NumberFormatException` catch around parsing `errorCode` calls `AccountUtil.getLogger().error(msg, e)`. Every module is moving throwable logging to `errorWithThrowable`, so I'll use that here too and keep the same message. Parse behaviour stays as it is: on failure, `code` keeps its previous value.

A test should check two things. First, a WeChat bind still reaches the right endpoint and fires `onRequestSuccess`. Second, a non-numeric error code is logged with its exception and does not crash the screen.